The alarm settings screen is full of bare numbers. Activity results for the calendar pickers come back under 100 and 200, the do-not-disturb access settings under 600, and the storage permission request under 1. The default alarm id 10000 is also hard-coded in several checks. The same values are repeated in the multi-alarm settings screen. Each one has to be kept in step by hand, and a single mistyped copy would quietly misroute a result or schedule a default alarm. I want these values to have one shared name each, with behaviour left exactly as it is today.

Today SetAlarm starts the specified-day calendar with startActivityForResult(act, 100) and the every-N-days calendar with 200. The notification-policy settings screen is started with 600. onActivityResult then matches on the same literals twice: once in the switch that sets preid, and again in the requestCode == 100 and requestCode == 200 branches that reset the repeat fields. The storage permission is requested with code 1 from two call sites, and onRequestPermissionsResult checks for case 1. Separately, the literal 10000 marks the default alarm. The save paths use it to skip Alarms.setAlarm and the toast, and the setup path uses it to open the time picker for a new alarm.

Nothing is broken right now, but every pairing depends on two numbers staying equal in places far apart in a very long class. The sender and the receiver can drift. SetMultiAlarms repeats the 100, 200 and 600 values in its own launch and result handling. I think a single named value per purpose is worth more than another layer of comments.

I plan to use REQUEST_CODE_CALENDAR_PICKER, REQUEST_CODE_CALENDAR_PICKER2, REQUEST_CODE_NOTIFICATION_POLICY_ACCESS and REQUEST_EXTERNAL_STORAGE for the request codes, and Alarms.ALARM_DEFAULT_VALUE for the default id. The default id belongs with Alarms because it describes alarm data, not this screen. Where the request-code names are declared still needs a look. Both activities must resolve them to the same values, whether through a shared place or a field in each class. Every constant has to hold exactly the old value: 100, 200, 600, 1 and 10000. The switch cases then stay compile-time constants, and saved alarms and existing preferences keep their meaning.

I am deliberately not changing the arithmetic around the sound pickers. Cases like preid = requestCode - 30 depend on the numeric layout of those codes, and renaming them is a separate job. The ids 11 and 12 in the save checks also stay as they are for now. The comments that quote 100, 200, 10000 and "request code 1" remain accurate as long as the values are unchanged, so they can stay.

On collisions, 100, 200 and 600 must not overlap any sound-picker code the switch already handles. Keeping the same numbers guarantees that no new overlap appears. The permission code 1 also appears among the sound codes, but it is delivered through onRequestPermissionsResult rather than onActivityResult, so the two do not interfere. The integer comparisons still go through Integer.parseInt(mId), so mId must still parse as before.

A test should confirm that each constant equals its old literal. It should check that a new alarm with pref id 10000 still opens either the direct-entry form or the picker, depending on TIME_DIRECT_INPUT. Saving the default id must neither schedule an alarm nor show a toast. Calendar results under each code must still clear the right repeat fields in both activities. A refused do-not-disturb grant must still fall back to manner mode "3", and storage permission results must still reach their handler.